When a landlord edits a listing and types a different minimum stay under the manual option on the "few nights" screen, the listing keeps the old value. Pressing Next should save exactly what is in the field, so that the minimum stay can really be changed.

In FewNightsActivity, the Next handler for option 5 only checks that the trimmed text is non-empty. It then sends the stored `nights`, which holds the text read when img5 was clicked or the value passed in through the intent. When the screen opens with 12晚 already selected and the landlord types 7, the UserEvent of type 14 still carries 12. The edit screen shows 12 and commits 12. The fix is to send the current trimmed text of mTvNight5 when the id is 5 and leave the other options sending their stored nights. I could refresh `nights` on every text change, but reading the field at the moment of sending is simpler and cannot drift. The empty-field toast stays as it is.

In the landlord edit test, the new steps open FewNightsActivity from lin_fewNights, expect tv_night5 to read "12晚", type "7", press next_tv, and expect tv_fewNights on the edit screen to read "7". After the commit, the test checks that the saved `stay` is 7 and no longer 12.